The Cp1252 byte-to-char helper and the streaming-archive static on ChatManager are being reorganised across the codebase. The decoder now has one home, and ChatManager's archive field is being renamed. CharConfig still calls the old decoder class and reads the old field name, so it no longer lines up with the rest of the project and will probably stop compiling. CharConfig needs to use the same decoder and field name as the other readers, such as ScriptParamSettings and ScriptStateCache, without any change in behaviour.

CharConfig has four option decoders: decodeField, decodeOption, decodeCharOption and decodeAltOption. Each one reads a byte from the RSByteBuffer on opcode 1 and turns it into `symbol` through CharDecoder.decodeCp1252Char. On opcode 2 each resets `cooldown` to zero. Further down, the audio streaming path flushes and clears AudioManager.streamBuffer. It then checks whether ChatManager.archiveCache is non-null and, if so, sets AudioManager.state. Elsewhere the decoder is now Cp1252Decoder. Its decodeCp1252Char sends bytes 128 to 159 through the Cp1252 table, turns unmapped entries into '?', and passes other bytes through. The ChatManager static is now chatArchive, and ScriptStateCache.resetCaches already nulls that name.

The fix is a straight retarget of references. I switch the four decode calls to Cp1252Decoder.decodeCp1252Char. I keep the same readByte call with its existing argument and the same byte second argument, which the decoder ignores. The null check becomes ChatManager.chatArchive. I don't want to keep a forwarding CharDecoder class or an alias field. That would leave two names for one thing, and resetCaches would keep nulling only the new field, so the two could drift apart. The opcode branches, the cooldown resets and the state constants all stay as they are.

Other callers of the old class or field name probably still need a look, since more files are moving together. A test should check that each of the four decoders maps a byte under 128 to itself, maps a byte in 128 to 159 through the table, and maps an unmapped slot there to '?'. It should also check that after resetCaches the streaming branch takes the null-archive path and leaves AudioManager.state untouched.